Some checks in the server API class use bare numeric literals where a named Android constant exists. One is the system-app check on the application's flags, and another is the SDK-level threshold that decides how requests are executed. This makes the intent hard to read and easy to get wrong. They should read as named platform constants, with behaviour unchanged.

The built-in detection currently masks `packageInfo.applicationInfo.flags` with `1` and compares the result to `1`. The request dispatcher compares `getVersionSDK()` against `11` to choose between plain `execute()` and `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Both numbers correspond to framework constants, `ApplicationInfo.FLAG_SYSTEM` and `Build.VERSION_CODES.HONEYCOMB`. I'll substitute those constants so anyone reading the code can see it means "system app" and "pre-Honeycomb" without having to look the values up. The values are identical, so behaviour doesn't change: the strict `<` stays as it is, and the mask-equals-flag form stays too, so that the check keeps the same shape.

This needs a new import for `ApplicationInfo`. I should probably confirm that `Build` is already imported in this file rather than assume it. The same cleanup is going into the GCM receiver, which swaps magic notify values and a light colour for named constants, so the two files stay consistent. No real test is needed beyond compiling. If anything is tested, it should pin down that an app with the system flag is still reported as built-in and that the executor choice is unchanged at SDK levels 10 and 11.